The signed-in session's flags are tied directly to how they are stored, and their names use a "Flag" suffix that does not match the stored format. We want the flags model to use plain names that match the stored fields, with a separate stored form, and disconnecting Facebook, Twitter, Tumblr or Pinterest must still turn off that service's sharing and info flags.

When a service is disconnected, the session store clears that service's info from the external connections. It then copies the current flags with that service's flags set to false and saves both with updateExternalConnection and updateSessionFlags. For Facebook it clears facebookInfoFlag, facebookSharingEditListingFlag and facebookSharingNewListingFlag. For Twitter, Tumblr and Pinterest it clears twitterSharingFlag, tumblrSharingFlag and pinterestSharingFlag. The model's fields are being renamed so the adapter can copy each field straight across to the stored form. I prefer that to keeping the old names and adding per-field name annotations. These copy calls therefore have to use the new names. The rest of the flow stays as it is.

Most renames only drop the suffix. facebookInfoFlag is the exception: it becomes facebookUpdateInfo, not facebookInfo, so I have to map it by meaning and not just by pattern. Other code probably reads or writes these fields too, including UI, tests and analytics, and it still needs a look. Tests should check that disconnecting each service sets exactly its own flags to false and leaves every other flag alone. A round trip through the stored JSON should keep every value, except storiesSoundSetting, which should read back false.